Where the code resets each dd_frame child's border and title styling, it casts `content.getChildAt(e)` to `ViewGroup` and then again to `LinearLayout`. The first cast does nothing and makes a fragile, order-dependent spot harder to read. This cleanup should leave behaviour exactly as it is.

Inside the loop over `content`, the code fetches `content.getChildAt(e)` twice. Each time it wraps the result in `(ViewGroup)` and then casts it to `(LinearLayout)`. The outer cast alone checks the type at runtime and already gives a `ViewGroup`, so the inner one adds only noise. I'm casting the child straight to `LinearLayout` in both places, once for `vw` and once for `vw2`. If a child were not a `LinearLayout`, a `ClassCastException` is still thrown at the same point, so there is no change in behaviour.

I thought about merging `vw` and `vw2`, since they are the same child, but I'm keeping this to removing the cast. The comment above warns that these casts rely on how the views are built further down, so I'm leaving it as is. A test would only need to confirm that resetting the selection still gives each frame `border_no_border`, `dark_grey_2` title text and the default typeface.